The load async tasks, LoadCustomerDetailAsyncTask among them, report failures with bare status numbers: 2 for a database error and 1 for any other error. Readers have to guess or hunt for what each number means. The failure statuses should be expressed by name so the intent is clear and consistent across tasks.

Right now LoadCustomerDetailAsyncTask catches DbException and builds a LoadCustomerDetailAsyncTaskResult with the literal 2. Any other exception gives the literal 1. The sibling load tasks do the same: settings, settlements, return reasons, role permissions, gift types. Several of them carry a comment just to explain what 2 and 1 mean. The meaning lives only in convention. I could add local constants per task, but AsyncTaskResult in ue.core.common.asynctask.result is the shared home for result codes. So I'll import it and pass AsyncTaskResult.ERROR_DB and AsyncTaskResult.ERROR.

Behaviour has to stay identical, so I need to confirm that ERROR_DB equals 2 and ERROR equals 1 before swapping. Callers that compare status numbers probably depend on those values. The success path, which constructs the result from customerVo, is untouched. The same replacement goes into the other load tasks. A test should force a DbException and a generic exception, then assert the result status equals ERROR_DB and ERROR respectively.